Callers of GsonUtils, including the Kotlin websocket and polling code now being written, get raw or unchecked results. fromJson with a Class yields no typed value without a cast, and fromJsonList returns a raw List. Both should return the element type the caller asks for, so call sites need no casts.

Today GsonUtils.fromJson takes only a Type. Passing a Class still compiles, but T can only be inferred from the assignment target, so a Kotlin caller has to spell the type out. fromJsonList takes a raw Class and returns a raw List, so every caller gets unchecked elements. The Kotlin push manager and polling code probably parse messages into model classes like Depth and Ticker and would otherwise be full of casts. I'll add a Class<T> overload that delegates to the Type version. That keeps the null-on-JsonSyntaxException behaviour in one place. I'll also make fromJsonList generic over its Class<T> argument.

The list still goes through ListTypeToken with elementType set to clazz, so I'm keeping that path and only casting its result to List<T>, which remains unchecked. With two fromJson overloads, a caller passing a Class now picks the Class<T> one, but behaviour doesn't change. A test should check that fromJson with a class returns a typed object, that both methods return null on malformed JSON, and that fromJsonList returns elements of the requested class.